The check-in fragment for the lottery screen wraps each of its fourteen day-view lookups, the seven day images and seven day labels, in an explicit cast to ImageView or TextView. Since findViewById became generic, these casts are redundant. Lint and the IDE flag every one of them, and together they bury the list-building code in noise. Please clean this up so the day views are collected without the redundant casts. Behaviour must not change: the same views, in the same order, still fill the lists that refreshCheckIn indexes by day.

Right now the fragment clears dayImages and dayTexts. It then fills them from iv_day_1 through iv_day_7 and tv_day_1 through tv_day_7, casting each findViewById result by hand. The comment above the block explains why order matters: refreshCheckIn pairs position i in these lists with checkInData.days.get(i), and the lists are cleared first so that a recreated view replaces the old entries. Neither the ordering nor the clear-then-add pattern should move. The only thing that changes is dropping the casts. Java infers findViewById's type parameter from the element type of each list, so the result is the same. btnCheckIn is already assigned without a cast a few lines below, so this brings the block in line with that.

I could turn the fourteen calls into a loop over id arrays, but that is a bigger edit than the warning calls for. It would also make the id-to-index mapping less obvious to read, so I'll keep the explicit calls. The generic signature only exists at compile SDK 26 or above. The build probably already uses that SDK, given the uncast btnCheckIn assignment, but I'll confirm in the build configuration. As for edge cases, a wrong-typed id would now fail at the point of use rather than at the cast. That is no practical difference, since both fail at runtime.

Other files with the same redundant-cast pattern may be touched at the same time. Those edits should also be purely mechanical. A test worth having checks that after onViewCreated both lists hold seven non-null views, in id order. It should also check that recreating the view still leaves exactly seven entries, not fourteen.